The host callbacks for the door-paid screen and the gifts screen take parameters whose names don't say what they carry. The door-paid callback receives the program id in a parameter called `type`. The gifts callback receives the index into the gifts array in a parameter called `lang`. The list view parameter is also misspelled `videoes`. Callers have to keep comments to warn about these mismatches. The parameters should be named for what they actually hold, in the interfaces and in the implementations, so that the code reads correctly and the warnings are no longer needed.

In `Home`, `send_door_paid` takes the program id as `type`. It uses that value both for the comment button's "id" argument and for the `program?id=` request. `send_gifts` takes `lang` and passes it through `Integer.parseInt` to pick an element of the "gifts" array, so it is really an index. The fragments already pass `getArguments().getString("id")` and `getString("index")` into these slots, and they carry comments explaining that the names are wrong. The only cause is naming. Behaviour is correct.

I'll rename `type` to `id`, `lang` to `index`, and `videoes` to `videos`. Each change goes in both the interface declarations (`door_pain_inter`, `gifts_interf`) and the overrides in `Home`. Interface parameter names don't affect compilation, but keeping them in sync is the point of the change. I'll also cut the now-stale remarks from the fragment comments and keep the warning that the argument order must match. One catch: in `send_door_paid` the new `id` parameter would collide with the lambda parameter `id` in `setOnItemClickListener`, and Java won't let a lambda parameter shadow a local. So I'll rename that lambda parameter to `row`. It's unused, and `position` still selects the video. I considered leaving `type` alone to avoid this collision, but renaming the unused lambda argument is cheaper than keeping a misleading name on the public callback.

Nothing changes at runtime. The URL encoding, the JSON parsing, and the click-through to `video_pro` all stay the same. A non-numeric index still throws from `parseInt`, just as it does now. The callers already pass arguments in the same positions, so they only need their comments adjusted. A test should check that the door-paid id reaches both the request and the comment fragment, and that the gifts index selects the right array element.